Clicking on, or hit-testing, a candle whose close is above its open gives wrong results. The body's top and bottom edges are never put in order before the candle rectangle and tolerance checks use them. Hit detection should work the same for rising and falling candles.

Right now, inside the candle hit-test, yTop is set to yOpen and yBottom to yClose. When yBottom > yTop, the code calls Utils.swapInteger(yBottom, yTop). Java passes ints by value, so that call does nothing. The existing comment already says so. As a result, for one direction of candle yBottom keeps the larger pixel y. The body rectangle test that follows expects yBottom to be the smaller pixel y, its top edge, so it gets an inverted rectangle and misses the click.

A helper that returns a pair, or Math.min/Math.max, would also fix it. But yTop is assigned from yOpen and yBottom from yClose only a couple of statements earlier. So in the swap branch I can assign yTop to yBottom and yClose to yTop directly. That is a local two-line fix. With this, the Utils import is no longer used in this file, so I drop it. Equal open and close needs no swap. A test should click inside the body of a candle where close is above open, and of one where close is below open, and expect a hit in both cases.